Once the main screen shows its empty view, it stays stuck there even when challenges later reach the adapter. Only a fresh fetch through refreshChallenges or the error view's retry clears it. Whenever the adapter holds challenges, the challenge pager should show them. Clearing an empty list should still show the empty view, not a spinner.

Right now updateViews skips all state handling while state is EMPTY. Adapter changes then neither redraw the pager nor switch to LOADING or LOADED until something calls setState. refreshChallenges gets around this with its own else branch that sets LOADED for non-empty data. Any other path that fills the adapter and calls updateViews probably leaves the screen on the empty view. The root cause is that EMPTY is sticky no matter what the adapter holds.

I'll keep EMPTY in updateViews only while challengeAdapter.isEmpty() is true, and otherwise fall through to the usual LOADING/LOADED choice. With that, the LOADED branch in refreshChallenges is redundant and can go, so updateViews decides in one place. It must still keep the existing protection: a clear while EMPTY must not turn into an endless LOADING. Tests should check four cases. From EMPTY, filling the adapter and calling updateViews gives LOADED. Clearing while EMPTY stays EMPTY. Refreshing with an empty list gives EMPTY. Refreshing with challenges gives LOADED.